The currency converter and number-base screens are cluttered with local variables that are assigned and never read. Examples are copies of the radix list inside the base-formatting loops and copies of the currency code list around the conversion call. They add nothing at runtime, but they make the composable code harder to follow and easy to misread as meaningful. They also trigger unused-variable warnings. I want them gone, with the screens behaving exactly as before.

In CurrencyConverterScreens, several blocks assign a static list to a local and then never read it. Inside the radix loop there is `List radixList = NumberBases.RADIXES`. The same line appears in the bit-width loop over 8, 16, 32 and 64, and again before the printable-character check. In the conversion section, `List popular = CurrencyConverter.currencyCodes` appears once inside the amount-not-null branch and once after it. None of these are passed to `formatInteger`, `convertCurrency` or the code-list construction, so they are dead stores. The only side effect worth checking is static class initialisation. Both classes are already used in the same blocks (`NumberBases.formatInteger`, `CurrencyConverter.convertCurrency`), so dropping the reads should not change when they initialise, though the bit-width and character blocks probably deserve a quick look.

I'm deleting the lines rather than renaming them or putting them to use. Nothing in the surrounding logic wants these values: `allCodes` is built from `listOf("PLN")` plus the table codes, not from `currencyCodes`. The explanatory comments about the range bounds and bitLength stay where they are, because they describe code that doesn't change.

FavoriteItemsContent has the same dead `entries` store before its `convertCurrency` call, so I'm removing it too. There I'm also renaming `rates` to `customRates` and `parseDoubleOrNull` to `amountValue`, so the name says it is the overrides map. Existing tests that cover conversion results and base formatting should keep passing unchanged. That is the evidence of no behaviour change: the same converted values, and the same formatted strings for each radix and width.